The string helper class is named StringUtils2, and that awkward name is used across player, download, library-version, mini-app and billing code. It should be called StringUtils everywhere. Every caller, including the traffic-reporting calls in PlayerTrafficeTool, must keep working unchanged and keep compiling against the renamed class.

Right now PlayerTrafficeTool imports com.velreren.baselib.utils.StringUtils2. It uses StringUtils2.toStr(System.currentTimeMillis(), "") to build the "tickcnt" parameter in two traffic-report requests. Each request also sends pumav, tvid and net_type. The rename of the helper class to StringUtils is project-wide. The billing-side class in com.iqiyi.basepay.util goes from StringUtils2 to StringUtils, and the baselib class is probably renamed the same way, so this file stops compiling unless it follows. I could leave a deprecated StringUtils2 shim in place, but that would keep the very name we want gone. Updating each reference directly is cleaner.

In this file that means the import plus the two toStr call sites. The arguments and the default empty string stay the same, so the reported tickcnt value should not change. Other callers need the same update: the downloader, LibsVerManager, MinAppInfo, PayBaseUtil, ButtonStyleUtil, PayUtils, PlatformHelper and others not listed here. I still need to search for remaining StringUtils2 references, including reflection or keep rules. A compile of all modules is the main check. A small test could confirm that tickcnt is still a non-empty numeric string.